In the UserInfo parcel reader, the value returned by validateObjectHeader is stored as `size`, but it is used as an absolute end position for the read loop and the final check. The name misleads readers. It should be named for what it is, consistent with the Token and TimeSyncInfo readers.

In createFromParcel, the code takes the result of SafeParcelReader.validateObjectHeader and uses it in two places. It bounds the loop with parcel.dataPosition() < size, and it checks parcel.dataPosition() != size before throwing ParseException. Both uses compare it with an absolute data position, so it is the object's end offset, not a byte count. Calling it `size` invites someone to add it to a start position, or to compare it with a length. The TimeSyncInfo reader even carries a comment explaining that the "size" is really the end. So I'm renaming the variable to `end` in UserInfo, and doing the same in Token and TimeSyncInfo so that all three readers agree. TimeSyncInfo's comment also gets updated to drop the apology.

Behaviour stays identical: the loop condition, the exact-landing check and the ParseException arguments are unchanged apart from the name. Unknown fields are still skipped. Missing fields still default to 0 and an empty string. No test needs to change. The existing round-trip and mismatch tests, if any, should pass untouched.